HWProductData, which wraps a Huawei ProductInfo for the shared billing UI, has fallen out of step with the reworked ProductData base class and DiscountData. It still overrides getter methods and calls a discount setter, so the Huawei store build no longer fits the common product model. Bring it in line with the current base so Huawei products again show the same price, title, subtitle, subject and discount text as before. Nothing the user sees should change.

Today HWProductData overrides getPrice, getPriceType, getProductId, getSubject, getTitle and getSubtitle as functions, and its toString calls those getters. When the product description splits into exactly two parts, it calls setDiscount with a DiscountData built from a parameter named description. Price comes from microsPrice divided by 1000_000.0, so 1990000 becomes 1.99. The title is the store's formatted price text, and the subtitle is hwProductDesc. The base model now appears to declare these as Kotlin properties, with discount as an assignable property and a renamed text field on DiscountData. If so, the function overrides and the setter call no longer match.

I will turn each override into an override val whose getter reads from productInfo. I keep the same sources and the same micro-unit conversion, and I keep the nullable type on subtitle. The discount becomes a plain assignment, using DiscountData's current parameter name. isSub stays a function because it is still a function in the base. toString uses the properties directly.

I could store the values in backing fields instead. I won't, because productInfo is already the single source, and custom getters keep each value tied to it. The existing comments move onto the getters unchanged. Other ProductData subclasses and callers probably need the same change. The AgainErr retry helpers that take productId are being updated at the same time.

A test should pin down four things:
- A micro price of 1990000 reports 1.99.
- A description that splits into two parts gives the first part as subtitle and the second as discount text.
- Any other split leaves the subtitle as productDesc and sets no discount.
- toString still lists every field but the discount.